The comment screen for followed-status interactions no longer builds cleanly. Several comment ids and the list of @-mentioned friends can be null, but they are passed straight into calls that expect a non-null value. These calls cover replying, liking or un-liking a comment, and adding picked friends to the input. The long-press menu on comments and sub-comments also needs to keep working as the surrounding menu-action code is reorganised. The screen should compile again, must not crash when these values are missing, and should keep its reply, vote, mention and delete/report behaviour.

In this fragment, the reply paths pass `currentCommentId` into the reply call. Alongside it go `info.commentId?:""` or `info.parent?.commentId?:""`, which are already defaulted. The like and un-like paths in the vote click handler pass `commentId` into `viewModel.commentVoteorStepMap`. Both ids are nullable here, while the parameters they reach take a plain string. That type mismatch is what stops the build. The @-friend result handler also calls `forEach` directly on `ugcAtFriendsReturnData.friendList`, which can be null. Each element inside the loop is already null-guarded with `it ?: return@forEach`, but the list itself is not.

For the ids, I default to an empty string with `?: ""`. The neighbouring arguments in the reply calls already use `?:""`, so this keeps the call sites consistent. An empty id is clearly a placeholder value, and I don't want to change what the view model and request code do with it. I considered returning early when the id is null. That would silently skip a user action, such as a tap on the like icon. The icon is disabled until the matching response observer re-enables it, so skipping could leave it stuck disabled. Passing the empty string instead keeps the existing request-and-response flow. For the friend list, a safe call, `?.forEach`, is enough. A null list simply means no friends get appended, and the cursor adjustment before the loop still runs as it does now.

The long-press menus on the sub-comment and `item_root` items currently get their callbacks from `subCommentReportAction(data, this)` and `commentReportAction(data, this)`. The delete handling for these menus is being pulled into standalone named action objects. The detail activity gets the same treatment, and there its `viewModel` and `publishStatusViewModel` become `internal` so an outside class can reach them. Here I construct `ReceiveFollowSubCommentClickHandler` and `ReceiveFollowCommentClickHandler` with the same `(data, this)` arguments the old helpers received. That way each handler gets the item data and the fragment. The `isMyself` check passed to `UgcCommentReportBottomDialog.show` does not change. I still need to confirm that the handler classes exist with those constructors. They also need visibility into the fragment members they use, probably `viewModel`, `callSource`, `currentType` and the position.

Remaining edge cases: a sub-comment whose `userInfo` is null still gets the menu without delete, because the self check is unchanged. The report branch does nothing, and I don't plan to change that here.

Tests should pin down several cases. Returning an @-friend result with a null `friendList` must not crash and must leave the text unchanged apart from the existing selection step. A reply or vote with a null current comment id must reach the view model with an empty string. Choosing delete from each menu must trigger the same delete request as before, with the top-level versus sub-comment distinction preserved.